The core types carry names that no longer say what they hold. QuizState is really the current dictionary session, used by search actions and branding for the dictionary and search context. Dictionary2 is really product information. CoreManager really classifies a product's kind. These names mislead readers. Rename the types and the accessor that returns the session, keeping behaviour exactly as it is today, so the code reads as what it does.

Today ActionInfo keeps a QuizState and calls getDictionary() on it in perform, only to check ITEM_CLICK and whether ArticleChecker finds an article. Nothing quiz-related is used. The static requestSound takes a Dictionary2 and just forwards it to DictionaryManager. The branding classes follow the same pattern: LaunchApplication.getQuizState() feeds getSearchContext() and getDictionary(), and CoreManager.of(product) is only compared with DICTIONARY. So the misleading names come from the types and accessors, not from this class. I'll rename them to DictionarySession, ProductInfo and ProductKind, and the accessor to getSession(), throughout.

I'm doing a rename only, with no wrapper or adapter, because a second name would keep the confusion alive. In ActionInfo the field, constructor parameter and call site become session, and requestSound takes ProductInfo. The early-return condition and the DictionaryManager call stay the same. Every caller has to follow: createItemActions in PhrasebookBranding passes the session into ActionInfo and WordListAction, and trackSoundDownload in BrandSpecs calls requestSound. Other users of these types across the project, such as StateRestorer.restore and the remaining brandings, still need a look. For tests, a compile-level check covers most of it. I'd also keep a test proving perform still returns false for a non-click event, a null item, or an item without an article.